The end-time picker in ToHourClickListener reads the hour and minute from a Calendar by bare field numbers, 11 and 12, and needs a comment to say what they mean. The code should name the fields instead, so it reads clearly and stays easy to maintain. Behaviour stays the same.

Today the click listener converts entry.endTime from seconds to milliseconds and loads it into a Calendar. It then calls calendar.get(11) and calendar.get(12) to seed the TimePickerDialog, which runs in 24-hour mode. A comment is needed to explain that 11 is the hour of day and 12 the minute. Those numbers are exactly Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap in the named constants and drop the explanation. That keeps the 24-hour hour, not Calendar.HOUR, which would give a 12-hour value and open the picker at the wrong time in the afternoon.

The same cleanup applies across the project: Toast durations, visibility values, SDK levels and other Calendar fields get their named constants too. Nothing about behaviour changes, so a test only needs to confirm that an entry whose end time is, say, 15:40 local opens the picker at 15 and 40.